The private helper that damages a biter nest takes a player argument that it never uses. Every caller has to pass one anyway, which makes the signature misleading. The helper should ask only for what actually sets the damage: the nest and the held item.

Two event handlers in this listener call damageNest after finding a BiterNest at the target block and cancelling the event. One passes the event's item in hand. The other passes the player's main-hand item. Both also pass the player. The damage starts at 10 and rises to 20 when the item's type name ends in "_SWORD" or "_AXE", and a null hand is already handled. Nothing in the body reads the player, so the parameter is dead weight. It also suggests the damage depends on who is attacking, when it does not.

I could keep the parameter in case attribution is needed later, but I prefer not to keep speculative arguments. Since damageNest is private and static, the only places to update are these two call sites in the same class. Behaviour should not change at all. If a test covers nests, it should confirm that a sword or axe still does more damage than another item or an empty hand.